The "all channels" click handler re-parses the stored channel list through the unclearly named helpers `o5.d_2` and `t5.a_2`. Nobody can tell what they do, so the code is hard to read or maintain. It should read that JSON through Gson directly, as the rest of the app will.

Today `onClick` reads the "ch" string from `searchPrefs` (defaulting to an empty string) and passes it to `new o5.d_2().b(...)`. The type argument comes from the `.b` field of an anonymous `t5.a_2` subclass. The result is cast to a list of maps and assigned to `epgActivity.channels`. The call's shape matches Gson's `fromJson` with a `TypeToken`'s `getType()`, so I'm replacing it one for one with `new Gson().fromJson(channelsJson, new TypeToken<ArrayList<HashMap<String, Object>>>(){}.getType())` and importing both classes. I'm not adding a shared helper. The same substitution runs across the callbacks and the series search watcher, and keeping every call site identical makes the sweep easy to review.

The behaviour must not shift. An empty "ch" value probably makes `fromJson` return null, and that null then reaches `epgActivity.channels`. It's worth checking what happened before, and whether the code after this step copes with null. A test should pin down that stored channel JSON parses to the same list of maps, and that re-parsing on each click still restores channels removed earlier.